The data-binding classes route observable changes through a method called `K1`, whose name says nothing about its purpose. Its argument order (local field id, field id, object) also differs from the usual change-callback shape. This makes the routing code and the comments that point to it hard to follow. I want every binding implementation to expose this hook under a clear, conventional name and signature, with the same behaviour as today.

In this binding, `K1` takes the slot number, a field id and the changed object. It sends slot 0, 1 and 2 to the handlers for the view model's empty, loading and items values, and it returns whether a rebind is needed. The comments next to `updateLiveDataRegistration` explain the slot numbers by referring to "the id that K1 routes", so the odd name spreads into the documentation. I am renaming the method to `onFieldChange` and moving `fieldId` after the object, giving (localFieldId, object, fieldId). The body refers to its parameters by name, so the routing does not change. I am also updating the slot comments.

A rename in one class alone would break the override. At least one implementation marks this method as overriding the `ViewDataBinding` hook, so the base declaration and whatever calls it probably need the same rename and argument order. That still needs a look. The same update is needed in every other binding implementation, including the many that just return false. The risk in the swap is a caller that still passes the field id second. The int and Object positions differ, so that call should fail to compile rather than misroute silently. A test should check two things: slot 0, 1 or 2 with field id 0 still reports a rebind, and an unknown slot returns false.